The filter-reset success handler calls navigation and saved-state methods through short, unclear names such as n(), b(), e() and u(), with the value placed before the key. Nobody can tell from reading it which back-stack entry gets the success flag or where navigation goes. It should use the standard AndroidX navigation and SavedStateHandle APIs, with behaviour unchanged.

Today, when the reset succeeds, ResetFilterSuccessCoroutine updates presenter state. It then calls navController.n() to get an entry and b() on that entry to get a handle of the unclear type c0_2. It writes Boolean.TRUE under "isHoodResetFilterSuccessful" through e(value, key) and always finishes with u(). The comments say the receiving screen reads this flag, so n() has to be the previous entry and u() a pop. I map them to getPreviousBackStackEntry() and popBackStack(), getSavedStateHandle() for b() and SavedStateHandle.set(key, value) for e(). The arguments must be swapped so the key comes first. The local is still called currentEntry even though it now holds the previous entry, which is worth noting.

FilterResetCoroutine has the same kind of calls and needs the same mapping. There i() becomes getCurrentBackStackEntry(), because after the pop the screen that got the flag is the current entry. A test should check that after success the previous entry's handle holds TRUE under that key and the stack pops. It should also check that the pop still happens when there is no previous entry or no handle, and that the later reset sets the flag to FALSE.